In the forum list adapter, two local names use a leading underscore: `_postContent` for the post text after HTML tags and newlines are stripped, and `_mContent` for the TextView parameter of `getSqPermission`. These break the Java naming style used elsewhere in the class and make the code harder to read. They should get clear, conventional names, with no change in behaviour.

In the bind code, the trimmed post content has HTML tags and newlines removed with a regex. The result goes into `_postContent` and is then passed to `EmojiUtil.handlerEmojiText`. Separately, `getSqPermission` takes a `final TextView _mContent` and hands it to `showStatusLayout` in both `onNext` and `onError`. The underscore prefix doesn't follow normal Java style. The `_mContent` name also looks like the `mContent` field, even though the two may be different views. I'll rename the local to `strippedContent`, which says what it holds, and the parameter to `contentView`, which says what it is without reusing the member-style `m` prefix.

This is purely a rename. Both names are local to their method or anonymous observer, so no callers need to change. `getSqPermission` is public, but Java passes arguments by position, so parameter names don't affect call sites. The parameter is used inside the anonymous `DisposableObserver`, so every use there must be renamed, and it must stay `final` to remain capturable. No new test is needed. Existing behaviour should stay the same: the stripped text still reaches the emoji handler, and the status layout is still shown or hidden according to the permission result.